When a caller opens the album through the wrapper and limits selection with maxCount, the album picker ignores that limit. The picker shown inside the album screen falls back to the default maximum, so apps that allow three photos still let users pick the default number. The custom next-button text passed the same way is probably dropped too. The album screen should honour the options the caller gives. There should also be a test showing that the requested count reaches the picker.

AlbumActivity keeps maxCount and nextButtonText and hands them on when it builds the picker fragment. But it never reads them from its launch intent. It has no initBundle override, so the values probably stay at their initial defaults. AlbumWrapper does put them into the intent under AlbumConstant.MAX_COUNT and AlbumConstant.NEXT_BUTTON_TEXT. The data makes it to the activity and stops there.

IKUIActivity offers an initBundle(Bundle) hook, probably called before initView, so I'll override it in AlbumActivity. It reads MAX_COUNT, falling back to AlbumConstant.ALBUM_MAX_COUNT_DEFAULT when the extra is missing, and reads NEXT_BUTTON_TEXT, which stays null if absent. I could read the intent lazily where the fragment is built, or have the fragment read the activity's intent itself. Using the hook keeps all intent parsing in one place, and the values are ready by the time initView and the fragment setup run. I still need to check how IKUIActivity orders these calls.

The test should prove the value gets from the wrapper to the fragment. I grant READ_MEDIA_IMAGES, start AlbumWrapper().maxCount(3) from a plain AppCompatActivity, and take the intent it started. Then I launch AlbumActivity with that intent and wait for the fragment tagged "AlbumFragment". Its arguments should hold 3 under MAX_COUNT. The Robolectric device has no photos, so I turn on SelectionSpec.capture to make the "all" album non-empty and get the picker shown. SelectionSpec is a shared singleton, so I reset capture in a finally block to keep other tests unaffected. The test needs imports for Fragment, SelectionSpec and AlbumWrapper.